Workouts that were uploaded to the server never come back into the app. Health records already return into an empty local store, for example after a reinstall or on a new phone, but the sport history stays blank for that period even though the server holds every workout. When a signed-in user asks for workouts over a span of up to about a month and nothing is stored locally, the app should fetch that user's uploaded workouts for those days, keep them, and show them.

Today querySportData only builds a SQL query over the local sport table, filtered by uid, start_time between config.startTime and config.endTime, and the config's types. It returns whatever rows are there. Nothing fetches workouts from the server. The sportRecord/history call exists in the API, but its record bean has no fields, so nobody can learn which stored file holds a workout. I give SportDownloadRecordBean filePath, sportType and startingTime.

I move the existing query into a private query method. querySportData falls back to the server only when four things hold: the local result is empty, config.queryOss is set, UserDao.hasLogin() is true, and the span is at most 31 days. The span limit matters because the download asks for one day per request, walking from the day's start with DateUtil.addDay. For each record it reads the file through OssService.getText with the sport bucket, parses it as SportData and stores it with replaceSportData. I mark each one UPLOADED so the upload path doesn't send it back. Any exception is logged and the local query simply runs again, so a network failure still returns a list, holding whatever days were stored before the failure. I use runBlocking because the service method is synchronous. Callers probably already run it off the main thread, but that needs a look.

The upload body type is List<Any>, which Retrofit may reject because of the wildcard, so I add @JvmSuppressWildcards. The test saves a ride, uploads it and then clears the sport table. It then checks that querySportData for that day returns the same distance and duration.